The mock date dialog pipes its date and time picker flows through two flow operators whose names, g0 and t0, say nothing about what they do. They should use the standard, clearly named kotlinx.coroutines operators, so readers can see what each picker update goes through and the dialog's behaviour stays the same.

Inside MockDateDialog, the snapshotFlow over datePickerState.selectedDateMillis calls g0 and then t0 before it reaches DateSelectedCollector. The hour/minute pair calls only g0 before TimeSelectedCollector. The names are unclear, but the way they are used fits the nearby comments. g0 behaves like distinctUntilChanged, so repeated identical picker values are not sent again. t0 behaves like filterNotNull, since a cleared date selection must not reach the view model as a null. I am swapping in distinctUntilChanged and filterNotNull from kotlinx.coroutines.flow and keeping the same order, so behaviour stays as it is.

I am not reordering to filterNotNull first, even though that would also drop a repeated date separated by a null. That would be a change in behaviour, not a rename. The time pair is never null, so it only needs distinctUntilChanged. Other places probably use the same odd imports and still need a look. A test should pin down three things. The date collector gets nothing for a null selection. Each distinct date value is forwarded once. Changing hour and minute together produces a single update carrying both.